The document capture fragment is hard to read. Almost every view lookup spells out the full AppCompat package for the widget type. That makes long lines, hides what each call does, and makes reviews of this file slow. Nearby code in the same feature has a related problem: some names say the opposite of what they do. A view callback named like a getter actually pushes state in, and a permission check named for the camera actually checks storage. We want this code to read clearly and say what it means, with no change to how the screens behave.

PhotoDocumentFragment looks up its widgets with view!!.findViewById or view?.findViewById everywhere. The type argument is written in full each time, as androidx.appcompat.widget.AppCompatTextView, AppCompatButton, AppCompatImageButton or AppCompatImageView. The file already imports ConstraintLayout, ActivityCompat and BlendModeColorFilterCompat by simple name, so these four AppCompat types are the odd ones out. Nothing seems to require the long form. The cost shows in changeCameraPermissionLayoutVisibility, setListeners, showErrorDialog and the cropping code, where the package prefix takes up most of each line and buries the view id and the action.

My plan is to import the four classes next to the other androidx imports and use the simple names at every call site. The type argument to findViewById only sets the cast target. The classes stay the same, so the runtime behaviour does not change. The capture button still hides on click and shows again through changePreviewVisibility(false). tvUsePhoto and tvRetake are still disabled after "use photo" and turned back on by changePreviewVisibility and showErrorDialog. The settings button's click listener is still cleared when the permission layout is hidden. I also considered caching the views in fields or moving to view binding, which would cut the repeated lookups too. That is a bigger structural change with lifecycle questions, since view is nullable and accessed in both !! and ?. forms. I am keeping this to a naming cleanup, so the !! and ?. call sites stay exactly as they are.

Before adding the imports, I need to check that no other class with the same simple name is already imported or declared in this file or package. A clash would either fail to compile or quietly bind to the wrong type. I will also leave alone the spots that use a different type argument today. For example, viewOverlayFrame is fetched as View in one place and as AppCompatImageView in another, and I keep each as it is. The android.graphics.PorterDuffColorFilter and PorterDuff.Mode references remain fully qualified, because tidying those is outside this pass.

The misleading names are in the library document screen. LibraryPhotoDocumentContract declares getDocState(docState), but it returns nothing. The presenter calls it to hand a DocumentState to the view, and LibraryDocumentFragment stores that as documentType and calls updateDocState. I am renaming it to setDocState in the contract, the fragment override and the three presenter call sites together, or the build breaks. In the same fragment, checkIsNeedToShowCameraPermission actually checks READ_EXTERNAL_STORAGE and leads to a storage permission request, so I am renaming it to checkIsNeedToShowStoragePermission. In ChoosingDocumentTypeFragment, a local named tint holds a drawable resource id, and the tint is applied separately through addTint. I am renaming it to backRes so the two are not confused.

Every one of these is a rename or an import change with no logic altered. My main worry is a missed reference. For setDocState, the Kotlin compiler catches any implementation or caller still using the old name, as long as every implementer of the contract is updated. I will search the project for any other implementer of LibraryPhotoDocumentContract's view interface, and for any test double that overrides getDocState.

For verification, the build succeeding is the main signal. Beyond that, a test should confirm that the presenter calls setDocState with FRONT_BACK when back media exists, and with the computed composition in checkDocumentPhotoState. On the capture screen, existing UI checks should still pass: after tapping capture the button is hidden, after "use photo" both preview actions are disabled, and after the error dialog appears they are enabled again.